The screens that inflate a layout and then look up required child views, like the planes screen looking up headerToolbar, use a project-local view finder helper. Its method names differ across files. Lookups should use the standard view-binding helper everywhere, so there is one consistent, maintained way to find required child views.

Right now this activity inflates activity_planes_mesa without a parent and fetches headerToolbar through ViewFinder.findChildViewById. If that returns null, it throws with the resource name. Other screens do the same kind of lookup but call ViewFinder.findChildView, ViewFinder.find, or a ViewFinder in a different package. That scatters one small job across helpers with differing names. I am switching every such call to androidx.viewbinding.ViewBindings.findChildViewById and changing the imports to match. The null check and the NullPointerException built from the resource name stay as they are, so a layout missing headerToolbar still fails fast and names the view.

In the Kotlin files, where the result is not cast, the call probably needs an explicit type argument so the generic can be inferred. Something should still check that the view-binding artifact is on the classpath. I also need to look for any other places that still use the local helpers before removing them. A test should inflate a layout without headerToolbar and assert that the exception message names R.id.headerToolbar.